The network callbacks in this activity, and in several sibling activities, drive the wait prompt through handler_qingfeng with the raw numbers 4884 and 4885. The validation toasts on the next button pass a bare 1 as the duration, and only one call site has a comment saying what that means. A reader cannot tell what these literals do without looking them up, and a new return path could easily send the wrong number. I want the progress start and end messages and the toast durations expressed by name, with the on-screen behaviour left exactly as it is.

Right now the request callback's onStart sends 4884 to handler_qingfeng, and both onSuccess and onFailure send 4885 right after calling their super method. In onClick for btn_next, each empty-field check shows a toast with duration 1 and returns. The first of those checks carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows that the literal was not clear even to whoever wrote it. The same 4884/4885 pair appears in TouBaoOneActivity, TouBaoTwoActivity, MyBaodanActivity, CheXingPinPaiActivity, ShenFenXuanZeActivity and probably others. The doc comment in CheXingPinPaiActivity insists that every return path must send the end message, so a mistyped number there would leave the dialog spinning.

I use the named message codes PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER instead of per-class copies. This activity extends ZaiXianTouBaoNActivity and others extend BaseActivity, so the names have to resolve for both. They probably live in, or are inherited by, the base class that owns handler_qingfeng, and I need to confirm that before relying on them. Their values must stay 4884 and 4885, because the handler's switch presumably still matches on those numbers. For the toasts, Toast.LENGTH_LONG already exists and equals 1, so I can use it directly and drop the explanatory comment, since it becomes redundant.

Nothing about ordering changes. onFailure still sends the end message before NetFailPrompt. MyBaodanActivity keeps its state == 0 guard. The two identical "没有地址" messages for tv_dizhi and et_xinxi stay as they are, because this work is naming, not wording. Comments in the other files that mention 4884 or 4885 should be reworded to use the names so they don't fall out of step with the code.

There is no behaviour to test beyond equivalence. A small check that PROGRESSSTART_HANDLER is 4884 and PROGRESSEND_HANDLER is 4885, or that the handler reacts to the named codes, would catch anyone renumbering them. Beyond that, the main check is a search for leftover raw 4884, 4885 and toast duration literals.